In the intelligence filter result screen, the field holding the issue value for the current lottery is named `selectedNumbers`. The name suggests it holds the user's chosen lottery numbers. It does not. It holds the issue string taken from the preloaded selection entry whose name matches `lotteryKey`, and that string is used as the prompt text and prefilled input in the "enter issue manually" dialog. The misleading name makes the save and copy flows hard to follow and invites misuse next to `numberList`. Rename the field so its purpose is clear, with no change in behaviour.

Right now the fragment keeps three string fields: `lotteryKey`, `issueNumber` and `selectedNumbers`. During setup it sets `selectedNumbers` to an empty string. It then walks the `SelectionNums` list from `PreloadManager` and, for the first entry whose `getName()` equals `lotteryKey`, copies in `getIssue()` and stops. When `issueNumber` is empty, the field is used in two places, both in the `CommonDialog` that asks the user to type an issue before saving to the number library. Each place appends it to the message after the lottery name from `TrendUtil.getNameByCode`, and each passes it to `setInputText` as the prefill.

The field never holds numbers, so its name is simply wrong. The actual numbers live in `numberList`. Having both "selected numbers" and "number list" in one class makes it look as if the dialog shows picked numbers, when it really shows an issue value, probably a template or a prefix for the issue. I'm calling it `issueFormat`. That matches what `getIssue()` returns and how the dialog uses it: a starting issue string the user completes with digits, since the input gets a `DigitsKeyListener`. I considered `currentIssue`, but it is too close to `issueNumber`, which is the real issue when it is known, so a different word keeps the two apart.

This is a pure rename of a private field. I need to update the declaration, the reset, the assignment in the loop, and both dialog sites, in the button handler and in the click path. The two dialog blocks otherwise stay as they are. The empty-string default still applies when no entry matches, so the dialog still shows an empty prefill in that case. No other file should refer to a private field, but I'll grep the project to be sure.

No behavioural test is needed beyond confirming that the build compiles. At most, I can check by hand that with an empty `issueNumber` the dialog still prefills the issue from the matching preload entry.